When the connection to the server drops while someone suspends, un-suspends or handles an alarm on the alarm detail screen, the app says nothing: the loading spinner just keeps going and the user can't tell whether anything happened. The same silence shows up on other screens, such as the station list, the station chart, the home counts and the alarm list. When a request fails for reasons other than a server-reported error, the app should show the usual network error message, stop the loading indicator, and leave the alarm's status unchanged.

The models post a failure event only when the error is an `HttpRetrofitClient.APIException`, in their onError handlers. A dropped connection or an unreadable body is a different exception. It falls through with only a `Log.d`, so no event reaches the view, the loading view stays visible and no toast appears. `WarnningStationModel` and `WarnningDetailModel` show this pattern, and the suspend, cancel-suspend and deal calls probably follow it too. The fix is an else branch in each onError that posts the same event type with `ERROR_MSG` and `ERROR_MSG_CODE`. Then the presenters and views handle it through their existing failure path instead of needing a new one. `VideoListModel` has a similar gap in a non-success branch. While in the detail model, I also clear `alarmDetails` before refilling it, so a reload doesn't pile up duplicate points.

I still need to check each model behind alarm/hang, alarm/cancelHang and alarm/deal. Their views must hide `R.id.loading` on failure as well as on success. The failed call must not mark the alarm as changed locally.

The test opens one unhandled alarm and one suspended alarm from the list. With those three endpoints unavailable via `withoutServerFor`, it taps pause on both and reset on the unhandled one. After each tap it waits for the toast to read `ERROR_MSG` and checks that loading is GONE. Once the server is back, the statuses should still read "未处理" and "已挂起". That pins down both the message and the fact that nothing was changed.